Three places in ComposeUtilsKt that emit a layout node touch the `Defaults` holder just before they read the node factory from `ComposeNodes.constructor`. They should touch the object that actually owns that factory. Until then, these call sites depend on an unrelated class. That makes the code harder to follow, and it probably gets in the way of building and running the composables that render these containers.

In each of the three node-emitting blocks, the code reads the composite key hash, the composition-local scope and the scoped modifier. It then calls `Defaults.INSTANCE.getClass()` and right after that takes `ComposeNodes.constructor` as the `NodeFactory` before `composer.startNode()`. The `getClass()` call works as a null check on the holder, and it makes sure the holder's class is loaded. That only makes sense against the holder whose static the next line reads. Here the touched object is `Defaults`, so `ComposeNodes` is never touched before its field is used. `Defaults` is probably unrelated to node creation, and it may not even fit the rest of the project now.

The fix I prefer is to touch `ComposeNodes.INSTANCE` at all three sites, so the guard and the field read name the same owner. I could delete the `getClass()` call outright. Keeping it aligned with the field's owner changes less, and it leaves the existing null-check pattern in place. The rest of each block stays as it is: key hash, scope, modifier, `startNode`, and the `inserting` branch. I still need to check that `ComposeNodes` has an `INSTANCE` and that no other call site in the project still pairs `Defaults` with this factory. A test should compose each of the three containers, including the nested padded one, and check that a node is created from `ComposeNodes.constructor` without error.